Across the message-card UI, including the message content dialog, calls go through single-letter methods such as e(false), tb() and StringUtils.b(...), whose meaning is unclear. Readers can't tell whether the dialog is cancelable, what happens before a button's listener runs, or how null texts are handled. These calls should use the real, descriptive platform and library methods, with behaviour unchanged.

Right now onCreate calls e(false) before reading the "card_content_value" argument. The action handler calls tb() before forwarding to the listener, and the existing comment says tb() runs first, even when no listener is set. Content text, title and adapter labels pass through StringUtils.b. From the comments and how they are used, these are the fragment's setCancelable(false), its dismiss(), and the null-to-empty defaultString. So I call those directly instead of wrapping the cryptic names in local helpers, which would only hide the problem again. Nulls still become empty strings. The title is still set only when TextUtils.isEmpty is false, so a null or empty title leaves the builder without one.

The same renaming is needed elsewhere: StringUtils.b in the adapters and view holders, CollectionUtils.b to isEmpty, StringUtils.a to defaultIfEmpty, and the bottom sheet's c(4) to setState(4). The builder calls a, d and c stay as they are and still need a look. A test should check three things: the dialog can't be cancelled, dismissal happens before the listener is called, and a null label or text renders as an empty string.